When the app restarts, the launcher accepts the stored login without asking the server. Edits made since then, such as a new name, number, address, school, phone binding or avatar, may not show, and an expired or logged-out token still opens the home screen. On launch, the app should fetch the current user, and it should return to phone login when the token is no longer valid.

Today StartActivity checks only that a token and a LoginUserInfoModel are held. If both are there it opens HomeActivity, otherwise LoginPhoneActivity, and then it finishes at once. The stored model is never refreshed, so a later session can start from an old copy of the user, and a token the server has dropped still reaches the home screen. I am adding a call to API.get_checkToken when a login is held. A 1000 answer replaces the held model. A 1007 answer clears the token and the model and opens the phone login. A network failure falls back to the held login so offline launches still work. Checking only when a screen fails would leave stale data on display, which is the problem being fixed.

Because the launcher now finishes after a callback when a login is held, tests cannot assert isFinishing straight after setup. They need to wait for it, and they need a relaunch helper that returns the next intent. In this test I pin down that after a relaunch the edited name, school, number (and that its row is not clickable), address and uploaded head picture come back from the server and are not the stored copy.